AvailabilityInteractor cannot be supplied through dependency injection: Dagger has no way to construct it, so any presenter that wants it injected fails to build or must create it by hand. It should be injectable like the other presenters and interactors being moved onto Dagger.

Right now AvailabilityInteractor is a plain class with a no-arg primary constructor and no injection annotation, so Dagger can neither inject it as a field nor pass it to a constructor unless some module provides it explicitly. Across the codebase I'm adding @Inject to presenter constructors and lateinit fields so the graph can build them. This interactor is one of their dependencies, so it needs the same treatment. The smallest fix is an empty @Inject constructor, which lets Dagger build it with no new @Provides method. The class takes no constructor arguments, so nothing else is required.

One catch is that the class doc says a listener field has to be set before get or set is called, otherwise the lateinit access throws. Injection does not set that field, so callers still have to assign it themselves. I also need to check whether any existing module already provides this type, because a binding there would clash with the new constructor. A useful test would build the component and confirm an injected AvailabilityInteractor resolves.